The confirm callback for switching play sources in the album page is out of step with the rest of the video screen. It still implements a confirm interface with an unclear name and calls the player activity's old source-index and landscape-only setters. The picker that shows the confirm dialog now uses XPopup's builder and expects an XPopup `OnConfirmListener`. The activity has also replaced those setters. Switching to a source that lacks the current episode should keep working after the user confirms. The source label, logo and per-source orientation setting should update exactly as they do today.

This class is the listener behind the "切换源" confirm dialog. The dialog appears when the user picks a source whose episode list is no longer than the current episodeIndex. On confirm, the handler does several things. It copies the fragment's playSourceIndex into the activity through setPlaySourceIndex and looks up the Chinese source name from clickListener.sources at the same index. It sets the source text, then switches on the play type. Each case shows the logo view and sets a drawable, and every case but M1905 calls setLandscapeOnly on the activity. That call gets false for WEB, WEB2, AIQIYI, YOUKU and TX, and true for MG and OBRILOR. The class implements an interface with the unclear name c_2.

The need comes from the sibling SourceSelectListener. It now builds the dialog with XPopup.Builder(...).asConfirm(title, message, listener).show() and passes a new instance of this class as the listener. That requires the class to be a com.lxj.xpopup.interfaces.OnConfirmListener. Leaving c_2 in place would no longer fit that call. So I am swapping the import and the implements clause to OnConfirmListener. The confirm method's body stays where it is.

The activity side has moved on as well. The sibling's non-confirm branch already calls switchSource with the fragment's playSourceIndex in place of setPlaySourceIndex. It also reads the source list from the activity's album field in place of playInfo. That branch's comment says it repeats the steps of this confirm handler and that the two must be kept in sync. So I am making the same replacement here rather than keeping a separate setter path. switchSource probably does more than store an index, so calling it from both paths keeps them behaving alike. I still want to confirm in the activity that nothing else needs the old setter.

For orientation, every setLandscapeOnly call becomes setOrientationEnabled, and each case keeps the boolean it passes today. WEB through TX still pass false, and MG and OBRILOR still pass true. I have not changed which sources get which value. I do need to check in the activity that setOrientationEnabled reads its argument the same way the old setter did for these sources. If the meaning is inverted, every case here would need revisiting, not just a rename. The M1905 case sets its own logo, and I should look at whether it touches orientation in the same way. The sibling also lets M1905 skip the episode-count check, so this dialog is probably not reached for it.

There are a few edge cases. The null check and the model lookup use the activity's album source list, while the label uses clickListener.sources. Both are indexed with the same index, so those lists must stay aligned. The confirm path is the one where episodeIndex is out of range for the new source, and the handler picks a new episode index before switching. switchSource must therefore be called after that adjustment, which the current order already gives. Other places that implement the old confirm interface or call the old activity setters probably need the same treatment and still need a search.

A test should cover choosing a source with fewer episodes than the current episodeIndex. It should check three things. The XPopup confirm dialog appears. Confirming it calls switchSource with the fragment's playSourceIndex. The source text, logo drawable and the orientation flag match the chosen play type. A second case, choosing a source that does have the episode, should show that the non-confirm branch ends in the same activity state.